The "add a device" tests cover the flow in two halves. One test types an IMEI by hand and checks that the device gets bound to the user. A separate test scans a QR code and stops once the IMEI field is filled, without ever submitting. That split leaves out the path users actually take, scan then add, from end to end. I want a single test that opens the add-device panel, scans a code holding the IMEI, sees the field filled, taps add, and confirms the server now links the device to the current user.

Right now MoreTest has addTrackerByImei. It clears the userId on device 109, opens the add-device panel, and checks that deviceIMEIRelativeLayout is visible and that the "取消添加设备" text appears. It then types the IMEI into DeviceIMEI, taps AddDeviceButton, expects the "添加设备成功..." toast, and checks that userId is 25. There is also scanningAQrCodeFillsTheImei. It taps the erweima button, drives to SaomiaoActivity, and fires surfaceCreated on the fake holder's callbacks. It pulls the private camera field out, renders a QR code at the preview size into a luminance frame, and feeds that frame through the shadow camera. It then asserts that the scan activity is finishing and the camera is released, passes the result back to MoreActivity, and checks the text in DeviceIMEI. It never submits.

The gap is that neither test checks the two halves joined together. If the scan result landed in the field but something in between broke the submit, for example stray whitespace or the wrong field, both tests would still pass. The typing test is effectively a subset of the scan path. The submit half is also partly covered by the invalid-IMEI test just below it, which types values and checks the error toasts.

So I plan to merge them. I'll rename addTrackerByImei to addTrackerByScanningItsQrCode and keep its opening: clear userId, check that the panel is visible, check the cancel text. In place of the type call I'll drive the scan exactly as the other test does, assert that DeviceIMEI holds "868120000000009", and then tap add and check the toast and the server state. After that the separate scanning test goes away. I could have kept both tests and only added a submit to the scanning one. That would leave the typing test duplicating setup for no extra coverage, since typing is still exercised by the invalid-IMEI test.

While merging, I'll tidy the scan setup a little. I'll cast the preview SurfaceView once and reuse it for both the shadow lookup and getHolder. The frame fill becomes a single loop over width times height, with index i % width giving x and i / width giving y. That maps to the same pixels as the nested loop did. The frame buffer stays width times height times 3/2 so it matches NV21 sizing, and only the Y plane gets written. Chroma stays zero, which the decoder should ignore for luminance.

Edge cases are the same as before. The preview size comes from the shadow camera's parameters, so the QR code is encoded at exactly that size. The code is black on white (0 for set modules, 255 otherwise). The finishing and released assertions stay so that camera cleanup is still pinned down. The result intent has to be passed back with the original scan intent, so that MoreActivity's request code matches.

What the test has to pin down is the whole chain. The scan must fill the field, and the filled value must then pass validation when submitted. The toast must read "添加设备成功...", and device 109's userId must become 25. No production code changes. The imports the scan code needs are probably already in the file, because the test being removed used them.